The punch-screen activities decide what to do after the password check by passing bare integers such as 1, 2 and 3 to popPasswordDialog and matching them in proceedToNextAct. The empty-password message is also stored in a variable named for a staff ID. This makes the code hard to read and easy to break. The codes and names should say what they mean, with behaviour unchanged.

In this NFC multi-venue activity, onBackPressed calls popPasswordDialog(1). After the password is verified, proceedToNextAct finishes the activity when it sees case 1. The literal 1 only means "the user pressed back" because of that pairing, and the barcode and smart activities repeat it. SmartBarcodeActivity also uses 2 and 3 for OT and one-time mode. I'll replace the literal with a named code, LEAVING_SCENE_BACK_PRESSED, in both the call and the switch, so the two can't drift apart. It is probably declared on a shared interface or base type so every activity uses the same value. Since it sits in a case label, it has to be a compile-time constant. Its value should stay 1 so any code elsewhere that still passes the number keeps working.

The password branch here stores R.string.msg_password_empty in emptyStaffIdMsg, which is misleading, so I'll rename it emptyPwdMsg, as in the sibling activities. This is a pure refactor. A test should confirm that back press plus a correct password still finishes the activity, and that an empty or wrong password still shows the matching error.